Logging throughout the app goes through a helper class called `Logger2` in `com.quanero.android.common.ui`. The "2" suffix says nothing about what the class is for. Callers should refer to the logging helper by the plain name `Logger`, consistently across every file that logs, including the analytics tracker. Log messages, tags and log levels must stay exactly as they are.

In FirebaseAnalyticsTracker, `Logger2` is used in three places. `logDimensionsError` and the `onError` callback inside `fetchDimensionsByIdAndLog` call `Logger2.debug(TAG, "Failed to get custom dimensions")`. The null-dimensions guard calls `Logger2.errorFormat(TAG, "Custom dimensions null")` before returning early. The class is imported once from `com.quanero.android.common.ui`. The same pattern repeats across StaticPageFragment, ApiClient, RestorePasswordActivity, AdUtils, StartupChecker and probably more files. They use `debug`, `errorFormat`, `error`, `logException` and `logCrashlytics`.

I am renaming the class itself instead of adding a thin `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing. Every call site here is a straight replacement: same method name, same arguments, same message text. Nothing should change at runtime. The class file and every reference to it have to move together, or the build breaks. I still need to search the whole project, including test sources and any reflective or ProGuard references, for leftover `Logger2` uses. A successful compile is the real check. A test could also confirm that `Logger.errorFormat` and `Logger.debug` still emit with the given tag.